The default error response model refers to helper types and annotations through short, unclear names that say nothing about what they do. That makes the JSON mapping of "status" and "meta", the null-tolerant equality and the defaulting constructor hard to read and check. The class should use the standard Kotlin runtime and Gson types they stand for, with behaviour kept the same. The sibling error and response DTOs that share these names need the same cleanup so the data layer reads consistently.

DefaultErrorResponse holds two nullable fields, status and meta. Each carries a pair of annotations, w6.c_2 with the JSON key and w6.a_2. equals compares the fields with t_2.c, and a mask-taking constructor with a trailing k_2 argument nulls out arguments. The no-argument constructor passes mask 3, so both fields start null. From how they are used, w6.c_2 is probably Gson's SerializedName, w6.a_2 probably Expose, t_2.c a null-safe equality like Intrinsics.areEqual, and k_2 the DefaultConstructorMarker placeholder. I plan to use those real types so a reader can see at once what the class does.

The logic stays as it is. The JSON keys "status" and "meta" stay the same, so deserialization does not change. Expose has to stay on both fields, because a Gson instance that skips fields without it would otherwise drop them. Whether such an instance exists still needs a look. Intrinsics.areEqual treats two nulls as equal and handles a null on one side, which is what equals needs when either field may be null. For the annotations I write the full com.google.gson.annotations names on the fields rather than adding imports. This keeps the import block to the two Kotlin runtime types.

The same renaming goes into MetaErrorResponse, which is nested here, and into the other DTOs that use k_2, t_2 and c_2. Any caller that passes a typed null k_2 to the mask constructor must move to DefaultConstructorMarker, or it will not compile. A test should parse JSON that has status and a nested meta, then JSON with those keys missing, and check the values and nulls. It should also check equals across null and non-null combinations, and that the no-argument constructor gives two null fields.